Calling RNMoInbox.markAsRead with a string that is not valid JSON currently gives the JavaScript caller nothing: the promise never settles, so the app hangs waiting. It should be rejected with the error. setUserInstallOrUpdate should also resolve its promise, so callers can await it.

Right now the RNMoInbox test accepts an empty result from Js.call for markAsRead("not json"). That means the bridge swallows the parse failure and never settles the promise. The JS side can't tell a bad argument from a slow one, and an await just stays pending. setUserInstallOrUpdate is only called, and its Js.call result is never checked. The same pattern of failures going silent shows up elsewhere in this work. OneSignal's getPermissionState should hand its error to the callback, and a throwing task in TaskProcessor shouldn't stall the queue. So I'm treating this as one consistent rule: every bridge call settles.

In the test, I'll check that the first Js.call entry starts with the prefix RNMoInbox.markAsRead("not json") rejected. I'm using a prefix rather than an exact string because the exception text that follows is probably parser-specific and fragile to pin. For setUserInstallOrUpdate(true), I'll assert the exact resolution, resolved true, alongside the existing check that app_status is stored as UPDATE. The module's markAsRead and setUserInstallOrUpdate still need a look to make sure the catch path rejects the promise and the success path resolves it. assertTrue also needs to be imported in this test if it isn't already.